When a restaurant offers a free item that names a specific variation of a dish, the free-item sheet puts the wrong product in the basket. For example, the offer is "Free garlic bread", tied to the Large garlic bread. The sheet shows it as "Garlic bread - Large", but adding it to the order puts in the dish's first variation, the Small one. The basket should get exactly the variation the offer names. Otherwise customers are shown one thing and charged or given another.

In DomainItemToFreeItemMapper, resolveProducts first tries the discount's modifier groups. If modifiersGroups is non-null, even an empty list, it builds the products from them with the discount's productId. Only when the groups are null does it fall back to variationProducts on variations.first(). So, without modifier groups, an offer whose productId points at a later variation is always mapped to the first one. The sheet's name label probably comes from some other path, which would explain why it reads "Large" while the basket gets the small item.

The fix is to keep the fallback but pick the variation whose id equals itemDiscount.productId, and use variations.first() only when none matches. I keep the first() fallback rather than throwing or returning nothing. Offers whose productId names the dish, or an id missing from the list, then behave exactly as they do today, and the doc comment's rule that variations must be non-empty in this branch still holds. I'll update that comment to describe the matching. The modifier-groups branch is not touched.

I'll add a UI test in MenuOffersAndAgeTest. It turns on the menu_free_item flag and forces MenuFreeItemFeature. It then registers a free garlic bread offer for "pizza-place" that names "i3-2", with a garlic bread dish that has Small "i3-1" and Large "i3-2" variations. Adding a Margherita brings up the FreeItemFragment sheet. The test checks that the name reads "Garlic bread - Large", taps add to order, waits for two basket lines, and asserts that the product ids are "i1-1" and "i3-2". That pins down the variation choice, not just that something got added.